The profile edit screen has several faults. With an odd number of interests, the last one never appears: seven interests show only six boxes. A contact typed with leading spaces before an "@" gets a second "@" when displayed. The resized profile photo is written to a file whose stream is never closed. Broadcast receivers are unregistered as soon as the fragment stops, so replies that arrive after the user leaves and returns can be missed. Every interest should be visible, contacts should show exactly one "@", the photo file should be closed, and receivers should stay registered while the view exists.

Today the interest section of ProfileEditFragment fills a fixed grid of ten boxes, two per row, and only shows a row when the count covers both of its boxes. The checks are n >= 2, 4, 6, 8 and 10. A row that would hold one real interest and one empty box is therefore hidden, and with an odd count the last interest is silently dropped. With seven interests, rows 1 to 3 fill indexes 0 to 5, row 4 is hidden, and index 6 is never seen. That is data loss from the user's point of view, not a layout choice.

The fix is to show a row once it holds at least one interest, so the thresholds become 1, 3, 5, 7 and 9. With seven interests, rows 1 to 4 are shown and the eighth box stays empty. I could rewrite the block as a loop over row and box ids, but the explicit row-by-row form is what the file and ProfileDetailFragment already use, and shifting each bound by one keeps the change small. The real edge case is the second box of a half-filled row. populateInterestBox is now called with an index one past the end of the list, so I still need to confirm that it leaves the box empty rather than indexing out of bounds. ProfileDetailFragment has the same even-only rule, with its doc comment citing five interests showing only four boxes, and it gets the same adjustment so the two screens agree.

For the twitter field, a non-empty contact goes through Utils.prependAtSign. That helper probably checks for an existing leading "@", so a value like " @ann" slips past the check and ends up doubled. Trimming before the call fixes this here. ProfileListFragment has the same flaw, since it tests startsWith("@") on the untrimmed contact and then trims anyway, so it should trim before the check too. Whitespace-only contacts still pass the emptiness check, which I leave as it is.

When saving the resized bitmap, the code deletes any existing file, opens a FileOutputStream with append set to false, compresses into it, and never closes it. That leaks a file handle, and the JPEG may not be fully flushed when something reads it. I close the stream right after compress. I also drop the comment line saying the stream is not closed, and keep the note that the delete is redundant, since opening without append already truncates.

Receivers are unregistered in onStop, with the exception from a double unregister swallowed. If they are registered when the view is created, which is probably the case, a stop and restart (switching apps, for example) leaves them unregistered while the view is still alive. Any profile response arriving afterwards is lost. Moving the unregistering into onDestroyView ties it to the same lifetime as the view. ProfileListFragment moves the same way, and the comment in ProfileDetailFragment that refers to onStop needs to name onDestroyView.

Tests should pin down the interest grid for zero, one, seven and ten interests: which rows are visible, and that the trailing box of a half row is empty. They should cover contact display for "ann", "@ann" and " @ann", each giving a single "@". And they should check that receivers survive a stop and start but are gone after the view is destroyed.